EntityUpdater, the shared update/delete adapter for devices, channels and profiles, does not fit Room's EntityDeletionOrUpdateAdapter. It should build and actually serve as that adapter, so the DAO that creates one per entity kind works.

Right now the constructor assigns kind and holder and only then calls super(database, 0). Java requires the superclass constructor call to come first, and Room's adapter takes just the RoomDatabase, so the two-argument form probably has no matching constructor. bind also takes a sqlite.SqlStatement. Room's abstract method takes a SupportSQLiteStatement, so bind either fails to override or fails to compile. The other adapters in the project, such as BatchWriter and InsertAdapter, already call super(database) and bind through SupportSQLiteStatement, and I want this one to follow the same pattern.

The old comment says the fields are set before super so the superclass sees the real kind. Once super(database) runs first, kind still holds its default 0 during superclass construction. I think Room's shared statement only builds its query lazily, on first use, so this should not matter, but I should check that no overridden method is reached from the base constructor. The import has to switch as well. A test should build each kind from 0 to 5, check that createQuery gives that kind's SQL and that bind sets the right columns, and check that passing the wrong entity type still throws ClassCastException.